In PasswordFragment, the generated binding class for the password layout is imported under an alias, so the binding is typed as `LoginBaseBinding`. That name does not match the real class, which misleads readers and makes the code harder to search. The fragment should refer to the binding class by its actual name, with no change in behaviour.

PasswordFragment imports `app.databinding.LoginBinding3` under the alias `LoginBaseBinding`. In `onCreateView` it uses that alias only to type the value returned by `DataBindingUtil.inflate` for `R.layout.fragment_password`. The alias suggests a base or shared binding type, but it is just the concrete generated class under another name. Anyone searching for `LoginBinding3` will not find this use site.

The fix is to drop the alias and use `LoginBinding3` directly in the import and in the local type. Behaviour stays the same: the same class is inflated, `setLoginViewModel` and `executePendingBindings` are still called, and `R` and the `ViewIds` alias are left alone. I am not renaming the generated class, because that would mean editing the layout's binding name, which is a larger change. The binding is typed locally and probably not exposed elsewhere, but that still needs a check. The only verification needed is that the fragment compiles and inflates as before.